The two web screens each decide separately whether a link gets the user's signed headers or only a Referer, and each does it with copied inline logic. That is easy to let drift apart. Both screens should follow one shared rule, with no change in what they send today.

Today in WebActivityExternal, when a link is loaded, I take getHeader(), and if the link's root URL (from H5Utils.getRootUrl) differs from the root of Constant.BASE_URL, I swap in a fresh map holding only REFERER set to mRefererUrl. WebActivity repeats the same check, except it compares against the URL the page was opened with, taken from the intent's "URL" extra. I want the rule in one place, so I am adding an overload on BaseWebActivity that takes the url, the site URL to compare against, and the referer. It returns getHeader() on a match and a Referer-only map otherwise.

I am passing the site URL in as a parameter instead of fixing it in the base class, because the two screens really do compare against different sites. The base class builds the Referer map with the literal "Referer", so I need to check that this matches the REFERER constant the callers used. One thing to keep: on a match the caller still gets the shared map that getHeader() returns, and the earlier put of REFERER into it stays as it is. A test should check both branches: the signed headers are sent on a same-root url, only the Referer goes to a foreign root, and a null siteUrl falls to the Referer-only branch.